The Coupang slot test's wait loop is meant to give up after five seconds if the "request" and "loaded" events never arrive. Under Robolectric it can instead spin forever, hanging the build rather than failing with a readable assertion. It needs a real bounded wait.

The loop sleeps 20 ms, idles the main looper, and stops once two events are collected or `SystemClock.uptimeMillis()` passes a deadline five seconds out. Under Robolectric, `SystemClock` is shadowed by a fake clock. That clock probably does not move with `Thread.sleep`, and `idle()` only runs tasks that are already due. So the deadline may never be reached, and a broken adapter would hang the test instead of failing it.

I will base the deadline on `System.currentTimeMillis()`, the wall clock, which the sleeps do advance. I am not using `idleFor` to push the fake clock forward. The load likely completes on a real background thread, so real time has to pass for it. That change leaves the `SystemClock` import unused, so I drop it. The assertions on the event list and the query string stay as they are. When events are missing, the test should now reach the `assertEquals` on the event list within about five seconds and fail there.